The generated Moshi adapter for GuaranteePfCollectIncomeResponseData imports an unclear helper, rn.c_2, and throws through its one-letter methods v and m. That makes the null and missing-field errors hard to read and tie back to Moshi's own helpers. It should use Moshi's standard, named error helpers, the same as the other response adapters are being moved to.

The adapter reads a single required field, flowCopy, under the JSON key flow_copy. Inside the selectName loop, a JSON null for that key throws through c_2.v. If the key never appears, c_2.m throws after endObject. Both calls take the Kotlin name, the JSON name and the reader. The names carry no meaning. Judging by the call sites, v matches Moshi's unexpectedNull and m matches missingProperty. The sibling adapters make the same swap, so I'm mapping them that way. The only thing I'm changing is which helper gets called. Everything else stays as it is: the loop, the skip branch for unknown names, the argument order, and that a missing field is only judged after the whole object is read.

The rn.c_2 import gets replaced with com.squareup.moshi.internal.Util. Other adapters that still reference c_2 probably need the same treatment before that import can go away entirely. A test should pin two cases. First, "flow_copy": null throws a JsonDataException naming flowCopy/flow_copy at the reader path. Second, an object without flow_copy throws the missing-property message only after the object is fully read.